The setters on the base response classes take parameters with generic names like paramInt, paramString and paramT. These say nothing about the value being set, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it sets, with no change in behaviour.

In BaseResponseEntity, each setter copies its argument into a field: setCount, setData, setMessage, setState, setStatusCode and setTag. Base has the same pattern in setCount, setMsg, setState, setStatusCode and setTag. The parameter names describe only the type, which makes the code read poorly. I'm renaming each parameter to match its field: count, data, msg, state, statusCode and tag. Every assignment already uses "this.", so the parameter shadowing the field is unambiguous and stays correct.

I'm doing both classes together because the overrides in BaseResponseEntity mirror Base, and they should read the same. setMessage writes the msg field, so its parameter becomes msg, not message. The method names, signatures, @Override annotations and method order stay as they are. Because of that, callers and the override relationships are unaffected. Behaviour doesn't change, so no new test is strictly needed. A simple set-then-get round trip on each field would confirm the assignments still reach the right fields.